The appointment reload after a cancellation, and the other request-building code, still call cryptic single-letter methods: `c_2.a` for JSON serialization, and `a` and `b` on the request params and HTTP client. These should become the standard, readable library calls, so the code can be understood and maintained.

Right now `AppointmentPromptClickListener` builds a map holding `swdm`. It serializes the map with `org.json.simple.c_2.a` and stores it through `params.a("json", ...)`. It then sends the request with the client's `b(url, params, handler)`. The names say nothing. Elsewhere the code already calls `params.put("json", ...)` and the client's `post(...)`, so `a` and `b` are probably just opaque names for those same operations. `c_2.a` likely matches `JSONValue.toJSONString`. Keeping both spellings means readers have to guess.

I'll switch this file to `JSONValue.toJSONString`, `params.put` and `.post`. The progress-dialog handling and `TabListHandler` stay as they are. The same change has to be made in every listener and handler that uses the old names: cancel, submit, SMS code, reset password, login, verify, and others. Once the old names are gone, the build should compile. A test should check that the request still carries the `json` parameter with `swdm` and is still sent as a POST.